The product model stores an item's selling price in a field whose getter and setter are called getExtraEleven and setExtraEleven. Nothing in that name says it is the price. Yet billing, quotation and the product list all read it as the per-unit selling price: for subtotals, for the "price missing" check, when rebuilding items after stock changes, and when handing the price to the product picker. Readers keep having to trace where the value comes from. The price should be reached through a clearly named accessor everywhere, and bills, quotations and the product list must behave exactly as before.

In the billing screen, the per-unit price of each Product is read through getExtraEleven in many places. The subtotal loop strips each price and quantity down to digits and dots and multiplies them. An item whose price or quantity is empty after stripping adds 0. The earlier loop only parses the values, so malformed numbers fail before the totals are shown. The validation step marks an item with a "1" flag when its price is the empty string. The JSON loader fills the field from the server's "selling_price" key. Every place that rebuilds a Product after a stock check passes getExtraEleven as the price argument, right after the current-stock argument. The edit path sends it to SelectProductActivity as the "mPrice" extra. So the field is the selling price in every use, and only its name hides that.

The same holds in the quotation screen, the view-bill screen and the product adapter. VBill fills the field from "quo_p_sell_price" and copies it between products. The adapter shows it in the price box unless it is null, "null", "0" or "0.0", and multiplies it by the stock for the amount. Renaming the accessors to getSellingPrice and setSellingPrice names the value after what it already holds.

I could keep getExtraEleven and add getSellingPrice as an alias that delegates to it. That would avoid touching every caller. But the code would then have two names for one value, and new code could pick either. A straight rename of the getter and setter on Product is cleaner. I'll update every caller in the same change so nothing keeps compiling against the old name.

Besides this file, Product itself has to change, along with EQuotation, VBill, ProductAdapter and any other caller the compiler reports. The Product constructors take the price by position, so their signatures do not change. The callers only swap which getter supplies that argument. One thing still needs a look: items saved through itemStore are reloaded with loadItems. If that storage writes Product by field name, for example through a JSON mapper, then renaming the underlying field would stop older saved carts from loading their prices. In that case I would keep the stored key stable or rename only the accessors. The server keys "selling_price" and "quo_p_sell_price" stay as they are, and so does the "mPrice" intent extra. The receiving activity keeps working without changes.

This is meant to leave behaviour alone. The stripping regex, the empty-string checks, the order of arguments passed to the constructors and the adapter's null/"0" display rule all stay exactly as they are. The only difference is which method name is called. I'm not changing how malformed values are handled in this step. Mixing that in would make the rename harder to review.

A test should check that setSellingPrice followed by getSellingPrice returns the same string. It should check that a product parsed from a JSON object with "selling_price" exposes that value. It should also check that bill totals come out the same as before. The VBill comment gives an example: price "Rs 1,250.00" and quantity "2 pcs" should give 2500, and an item with an empty price should add 0 and set the missing-price flag. Where the project has storage tests, a round trip of an item list through itemStore should keep the price, to guard against the serialization issue above.